The media loader screen, which scans photos or videos and then hands off to the large-photos or large-videos screen, no longer builds against the rest of the app. Its helper imports still point at the old package layout, while the other screens already import from the app.system and app.utils packages. It also shares the scan results as lists of Any, so the result screens cannot use them as photo items without casting. It should build again, hand over typed photo items, and keep the same scan, permission, back-button and notification behaviour.

Right now this activity imports applyStatusBarColor, loadingState and openMainTab as loose functions from a system package, and AppUtils from a bare utils package. The sibling screens that change with it import the same helpers through app.system.AppUtils and app.utils.AppUtils, and PhotoItem from app.model. So this file is the one still using the old layout. It will not compile until those references match, along with the other references I touch below.

The companion object holds photoItems and videoItems as List<Any>. They are filled from AppUtils.loadImages and AppUtils.loadVideos and are probably read by LargePhotosActivity and LargeVideosActivity once the scan ends. Typing them as Any forces every reader to cast. I will declare them as MutableList<PhotoItem>, still starting from an empty ArrayList. I am assuming the loaders return a mutable list of PhotoItem, and I still need to check that before relying on it. I keep these lists in the companion object rather than sending them through the Intent. That keeps the hand-off exactly as it is now, and a large media list would be a poor fit for extras anyway.

Several other references have to follow the renamed APIs. The layout's title view is now called titleTv, so both "scanning" labels switch to it. MainActivity's notification flag is now reached through isFromNotification() and setFromNotification(false), not through a public field. All four places that put the "notification" extra must read it through the getter, and onScreenBack must clear it through the setter. The storage dialog helper is called showStoragePermissionDialog, so the labelled return@ inside its lambda has to be renamed to match, or it will fail to compile. AppUtils.setupStatusBar is no longer called in initStatusBar, which leaves an empty binding.apply block. Status bar colouring probably happens through applyStatusBarColor somewhere else in the file, but I should confirm the screen still gets a coloured bar.

Most of the behaviour has to stay as it is. The delay(2000L) after loading stays, which holds the scan screen up for two seconds as its comment says. The job is still launched into mJob so that onPause can cancel it, and it still checks isActive before navigating. Back is still ignored while isScanning is true. A dialog result of 0 still opens main tab 1 and finishes. The type strings "photos" and "videos" still pick the animation, the loader and the target activity. One thing to keep in mind: the lists are now mutable and shared through static state. If a result screen removes items in place, a later scan replaces the list outright, so stale items should not carry over. Still, I should check whether anything keeps a reference to the old list.

Other files move with this one. LargePhotosActivity, LargeVideosActivity, CleanedAnimationsActivity, ExoPlayerActivity and VideoListType all adopt the same packages. I need to make sure MainActivity really exposes the getter and setter. I also need to check that AppUtils in app.utils has loadImages, loadVideos and showStoragePermissionDialog with the same callback shape, an Int, and that the layout binding has titleTv.

For tests, the first requirement is that the module compiles. After that I want to confirm several behaviours. A photo scan should route to LargePhotosActivity and a video scan to LargeVideosActivity, each with the notification extra equal to MainActivity's current flag. photoItems and videoItems should hold PhotoItem values after a scan. Back pressed mid-scan should do nothing, and back pressed afterwards should clear the notification flag and open main tab 1. Choosing option 0 in the permission dialog should also open main tab 1 and close the screen.